The step counter's guard against implausible jumps checks the wrong value. It looks at the count already stored rather than the reading just reported by the sensor. A bad spike still gets through, and later good readings can be thrown away. The guard should judge each new reading before it is accepted.

In onSensorChanged, the filter computes steps - lastSavedSteps, where steps is the value kept from the previous accepted event. Only in the else branch is steps set to (int) event.values[0]. So the incoming reading is never tested. A jump of more than 6000 within 15 minutes of lastSaveTime, or more than 10000 at any time, is accepted on the event where it arrives. Once steps holds that inflated value, every later event is probably dropped, because the stale value keeps exceeding the threshold until a save moves lastSavedSteps. That is the reverse of what the comment above the check describes.

The fix is to use (int) event.values[0] in both halves of the condition. The thresholds, the time window and the else branch stay as they are. I keep the cast inline rather than adding a local, to keep the change small. Tests should feed a reading just over each threshold, inside and outside the 15-minute window, and confirm it is rejected while steps keeps its old value. They should also check that a normal reading arriving after a rejected spike is still accepted.